Clicking sounds are played across the Java code through an awkward static helper, SoundManager.playSound$default, which takes a null and an unexplained bitmask. Callers such as the rate listener should be able to ask the game's sound manager to play an effect directly and readably.

In RateClickListener.clicked, the listener calls game.rateGame(), then plays the click through the static SoundManager.playSound$default. It passes the manager, SoundEffect.CLICK, false, the mask 2 and null. The name and those trailing arguments are unclear, and every caller has to import SoundManager just to reach them. I want an ordinary one-argument instance call on what getSoundManager() returns, with the default behaviour behind the false and the mask. SoundManager probably needs a matching single-argument playSound overload if it lacks one. That is worth checking before relying on it.

The same pattern appears in GameScreen, HomeScreen, SettingsScreen, Board, ColorPickListener, AboutListener and ReplayClickListener, so I convert them all together and drop the now-unused SoundManager imports. The ordering in this listener must stay the same: rateGame, then the sound, then cancel() before super.clicked. A test should confirm that clicking still triggers rating and plays CLICK exactly once.